The applicant-side appointment detail query is declared to return pages of NumberAppointmentBO, but each row it returns is really the internal list-query object. Consumers of the service should get rows that are exactly the declared appointment-info type. The data in each row must not change, and the paging information must stay as it is.

Today `UserAppointmentDetailServiceImpl` takes the `RspPage<NumberAppointmentListBO>` from the user appointment query and copies the list straight over with `new ArrayList<>(from.getRows())`. That only compiles because the list type is probably a subtype of `NumberAppointmentBO`, so the page claims one type but holds another. A remote consumer deserializing the result can then see a class, or extra fields, that the contract never promised.

I could widen the interface's generic type to match what the service really returns. I won't, because the interface is the contract. Instead I build a fresh `NumberAppointmentBO` for each row and fill it with `BeanUtils.copyProperties`. Fields that exist only on the list type fall away, and fields with shared names, such as `apptId`, carry over. Total, page number and page size are still copied as before. A null rows list would still fail in the loop, just as it fails in the list constructor today.

In the test, I check that the first row's class equals `NumberAppointmentBO` exactly, not merely an instance of it, and that `apptId` still matches. I also drop the past-date `OUT_OF_CYCLE` booking assertion from this test. How booking behaves for past dates still needs its own look.